GarreMexTab, like the other analytics screen events, no longer compiles against TrackedScreen now that TrackedScreen is a Java class. Its named-argument super call is rejected. It should build again and still report the same Match Centre path, name and section.

GarreMexTab calls the TrackedScreen super constructor with the named arguments path, name and section. Kotlin does not allow named arguments or default parameter values when calling a Java constructor, so this call, and the similar ones in the other event classes, fail to compile. The Java class only offers a four-argument constructor (path, name, title, mask), where bits in the mask turn arguments into null. I'd rather not make every Kotlin caller handle mask bits. So I'll add a plain three-argument overload that delegates with a mask of 0. Callers then pass path, name and title by position, and pass null explicitly where they relied on a default before.

For this class the order matters. "Match Centre" was passed as section and now goes into the third slot, which the Java side names title. I still need to check that the old section parameter fed that same field. The path and name strings stay the same, including the casts of teams.first and teams.second to CacheableRequest, which still throw if either is anything else. A test should build a GarreMexTab and check the exact path, name and third value.